Several local variables in this adapter helper have names that hide what they hold: single letters like `s` for a spinner position or a sub-data id, `LineTine` (misspelled and capitalised) for a line title, a throwaway boolean `b` for a checkbox state, and `tag` for what is actually a row's view holder. That makes the spinner, legend-title and row-removal logic harder to follow and easy to misread. The wanted outcome is clearer, convention-following local names in these spots, with no change at all to what the adapter does at runtime.

The helper builds data rows with a child-data spinner, a legend title and a right-axis checkbox. Several places read badly. When the spinner is bound, the stored position comes from `dbHelper.getSubData(ddid)`, defaults to "0" and lands in a local called `s` before being parsed for `setSelection`. In the item-selected listener another `s` holds the selected sub-data's `getID()` and is compared with the spinner's tag. These are unrelated values sharing one letter, and the listener's `s` sits right beside a local named `tag`, so it is not obvious which string is being compared with which.

In the title-filling loop the local `LineTine` is declared once and reused in both branches, the data branch that checks `fifthId`, the indicator value and `did`, and the formula branch that matches `GongshiID`. The name is misspelled and starts with a capital, so it reads like a type or a field. In the click handler that builds request parameters, `boolean b` exists only to be tested on the next line. In the row-removal code a variable called `tag` actually holds a `DataTypeViewHolder` taken via `TAG_HODLER`, right next to several `view.getTag()` calls that return a `View`. That is the most misleading one, because a reader could take it for the tag object itself.

My approach is local renames only: `subPosition` and `subDataId` for the two strings, `lineTitle` for the title, `rowHolder` for the holder, and the checkbox test inlined as `viewHolder.cbChoose.isChecked()` instead of going through `b`. I keep the scope narrow on purpose. Nearby code also invites cleanup: `getSubData(ddid)` is called twice in one expression, and locals like `Selected` and `DataType` are capitalised. Changing those would either alter behaviour or grow the change, so I leave them for a separate pass. The listener's own `tag` local really is the spinner's tag, so its name stays. I am not touching the comments about null tags and `gettuli` sending "0" either, since they describe current behaviour that this work does not revisit.

Each rename is confined to one method or lambda scope, so there is no clash. The two `s` variables live in separate scopes, and renaming each independently cannot merge them. `lineTitle` must replace every use across both branches of the loop, including the `isBase64` check, the `decode2String` call, the plain `setText` and `fifthBean.setTitleLine`. The compiler will flag any use I miss, because the old name would then be undeclared. Inlining `b` is safe because it is read exactly once, right after it is assigned, with nothing in between.

Nothing outside this file needs to change. These are method locals and never part of any signature, and no other code files are involved. I still need to confirm that no field or inner-class member already uses the new names in a way that would shadow or be shadowed, for example a field named `lineTitle` or `rowHolder`.

Testing should show that nothing moved. Binding a row with and without a stored sub-data record should still select the stored position or position 0. Picking a different spinner item on a row whose tag is set should still replace the tag and call `gettuli`, and picking the same id should not. Base64 and plain titles should still show decoded or raw text, and the data branch should still store the raw value on the bean. Removing a chosen row with the right-axis box checked should still decrement `rightRaixsCount`.